In the navigation footer view, the non-null accessor for the view binding is named getBinding. That reads like a Java getter method, but it is actually a property that force-unwraps the nullable binding. Every use in init, setModel and onDestinationReached therefore looks like a method call without parentheses, and the KDoc on the backing field refers to that same misleading name. I want the accessor to carry a name that says it returns the binding and cannot be null, so readers are not misled. Behaviour must not change.

NavigationFooterView holds a nullable NavigationFooterBinding named binding. The init block assigns it by inflating with attachToParent true. A private property then exposes it as binding!!, and that property is currently called getBinding. The name is the problem. In Kotlin a val prefixed with "get" looks like a getter function, and it hides the fact that it asserts non-null. All the call sites read oddly because of it: the cancel button click listener set in init, the background, text and POI name updates in setModel, and the text and background switch in onDestinationReached.

I'll rename the property to requiredBinding, which signals that the binding must be present, and update every reference. The KDoc on the backing field mentions the old name, so it has to be updated too or the comment about the !! being unable to fail goes stale. I considered converting binding to lateinit or a non-null val assigned in init. That would be a larger semantic change to how the field is initialised. For this pass I want a pure rename, and the null-assertion behaviour stays exactly as it is.

The property is private, so no other file should reference it, although the compiler will confirm that. The same cleanup pass also fixes unclear names elsewhere: deffAttrStyle, a one-letter CalculatedLocation variable and cLocation. There is nothing new to test. The existing behaviour of setModel, cancel clicks and onDestinationReached should still hold, and a successful build plus any existing view tests cover it.